The home screen's function grid is still tied to the old index model in the main info package, while the home data now comes from a separate index bean module. That model's function entries and statistics entries are separate classes. The adapter for the function tiles has to work with the index bean's icon entries. Those entries expose name, value and picture URL as public fields instead of getters. Without this, the grid cannot be fed from the reworked index data. The statistics adapter is being moved over to the same entry type at the same time.

FunctionAdapter is a ClickableSimpleAdapter typed on IndexData.FunctionlistBean. Both constructors take an OnItemClickListener typed on that bean, and one of them also takes a list of it. onBindViewHolder reads getPic_url(), getName() and getValue(). It loads the icon only when the picture URL is non-empty according to StringUtils.isEmpty. It sets the title from the name and the subtitle from the value. Stable ids are on, but getItemId hands back the position, so an id follows the slot and not the item.

The home data is being reshaped into IndexDataBean in cn.ke51.manager.modules.index.bean. Its tile entries are IndexDataBean.IconBean, and they expose pic_url, name and value as plain fields. StatisticsAdapter is moving to the same IconBean, so one entry type serves both the statistics row and the function grid. I switch the import, the generic parameter, both constructor signatures and the bound item type. Then I read the fields directly. I could add getters to IconBean so the adapter body stays untouched. The statistics adapter is already reading fields directly, though, and matching it keeps the two adapters consistent. The null-list constructor, the empty-URL guard and the position-based ids stay as they are.

Every caller that builds a FunctionAdapter or supplies its click listener still types against IndexData.FunctionlistBean. That is probably the home fragment and whatever handles a tile click, for example by reading a link. Those callers need a look and a move to IconBean, or the build breaks. If IconBean has no link field, the click routing needs checking. Whether IndexData still has other users, and can go, also needs a look. With direct field access, a null name or value just sets empty text. A null pic_url is still skipped, provided StringUtils.isEmpty treats null as empty, which I should confirm.

A test should bind an IconBean with a name, value and picture URL and check the title and subtitle texts and that the image load happens. A second case with an empty pic_url should check that no load is attempted. The count should follow the list given to the constructor, with null giving zero items.